Our composable layout bodies turn a Modifier into its materialized form through an unclear helper, r5.a_2.c(composer, modifier). That name says nothing about what the call does, which makes these node-emitting blocks hard to read and review. Each of these call sites should use the standard Compose API for materializing a modifier against the composer. The layout behaviour must stay exactly the same.

Every Row, Column and Box body in ScreenContent follows the same emit sequence. It computes a measure policy, reads compositeKeyHashCode and currentCompositionLocalMap, and materializes the modifier. Then it calls startReusableNode and createNode when the composer is inserting. The materialize step goes through r5.a_2.c(composer, modifier). Its name is unclear, and it hides that this is just the Composer.materialize extension from androidx.compose.ui. The other files with these blocks, such as DetailAnimatedContent, SpeakerLambda, SpeakerDialogs and DetailContentLambda2, need the same replacement so the pattern reads the same everywhere.

I'll import androidx.compose.ui.materialize and call composer.materialize(modifier) in place of the helper. That gives three call sites here, including the one that passes the bare Modifier companion. A lighter option would be to rename the wrapper, but the library function already exists and is the one these layout sequences normally use. Call order must not move. The materialize call still happens after the hash and locals are read and before startReusableNode, because the setters later depend on that order. The r5 helper may still have other callers, which needs a check before anyone deletes it. The existing UI tests or screenshots for these screens should show identical layout and modifier behaviour, including clickable areas and fill sizes.